The chapter-list factory classes and a couple of UI classes are cluttered with casts that do nothing, such as a String cast on a method that already returns String, or casting adapter items that are already typed. They make the code noisy and draw warnings. The wanted outcome is the same behaviour with these casts gone, so the code reads cleanly.

In ChapterListModule_ProvideArticleIdFactory, both get() and the static provide method end in a ternary. One branch casts patchProxyResult.result to String. That cast is needed, because result is probably typed as Object. The other branch calls provideArticleId, or Preconditions.checkNotNull around ChapterListModule.provideArticleId, and casts the value to String again. That value is presumably already a String, since checkNotNull is most likely generic and returns its argument's type. The second cast does nothing at runtime and only adds noise. Removing it keeps the ternary's type as String, and the patch branch, the null check and its message "Cannot return null from a non-@Nullable @Provides method" all stay as they are.

The same cleanup goes through the sibling factories for user id and album name, the article adapter factory, and ChapterListPresenter_Factory. It also covers the getItem casts in ArticleCommentListFragment and CommentEditActivity, where the adapters probably return their element type already. I keep the cast on patchProxyResult.result because that one is needed. No behaviour changes, so a successful compile with no new warnings is the main check. Any existing factory tests should still pass.